The auth screen's view model has fallen out of step with the shared view-model base, the profile repository and the auth state types, which the login and profile-host screens already follow. Its references to the prive authorised state, the profile fetch, the state's title field and its coroutine launch need to match. Its finish and navigation events should be delivered the same way as the other screens' one-shot effects. Auth results reported from outside should also reach the screen. Otherwise the auth flow breaks.

Right now `AuthViewModel` matches on `AuthState.PrivateUserAuthorised`, but `LoginViewModel` emits `AuthState.PriveUserAuthorised`, so that branch of `emitFinishEvent` has to use the new name or the `when` no longer lines up. `fetchProfile` calls a bare `launch` and `profileRepository.getProfile()`. The login screen now loads the profile with `refreshProfile(true)`, and the doc comment here promises the profile "is always the current one", so I will use `refreshProfile(true)`. The true flag probably forces a fresh load, but I still need to check that in the repository. I will also launch on `scope` explicitly and import `kotlinx.coroutines.launch`. `applyTitleChange` copies into `newTitle`, and the state field is now `toolbarTitle`.

The finish paths (`FinishActivity` for both the null and explicit branches, and `ShowMain`) currently go through `emitEvent`. Elsewhere, one-shot navigation and error effects such as `SignInEvent.ShowError` and `HostEvent.LoggedState` go through `sendEventThen`, so I am moving these three calls to it. I am not inventing a separate path for the auth screen. I am keeping `emitEvent` for a different job: a small `processOutputEvent` that passes only `AuthState` events through and drops any other `ViewEvent`. It is probably meant to be subscribed to the auth finish output the same way `ProfileHostPresenter` subscribes `processOutputEvent`. I need to confirm where it gets wired.

Edge cases: null args and a null `afterAuth` must both still produce `FinishActivity` carrying the prive flag. Tests should check that `PriveUserAuthorised` yields `isUserPrive = true` and ordinary yields false. They should check that each `afterAuth` value maps to the right event, and that non-`AuthState` events fed to the output handler are ignored.